The service's task thread can hang. A task queued between the empty poll and the wait is never run until another task arrives, so work stalls. Separately, the remote-player lookup result is never released after use, which leaks resources on every join attempt. Both should be fixed.

In the run loop of MainService, the thread polls tasksQueue outside LOCK. If the poll comes back empty, it enters LOCK and calls LOCK.wait() unconditionally. onTaskMessage probably offers a task and notifies under LOCK. If that happens after the poll but before this thread takes LOCK, the notify hits no waiter. The thread then sleeps with a task already queued. The fix is to check tasksQueue.isEmpty() again while holding LOCK and wait only if it is still empty. That closes the window, because the notify cannot slip in between that check and the wait. I prefer this to taking LOCK around the poll, which would hold the lock on every iteration. I still need to confirm that the offer side actually does its offer or notify under LOCK. The comment above the poll should describe the recheck. A test should offer a task in that gap and assert that it runs without a second task arriving.

In the player-loading callback, the LoadPlayersResult is not released after use. I will release it at the end of onResult so the buffer is freed on both the success path and the error-post path. The NetworkService callback gets the same release.